The finance report screen forgets which period tab is selected when it is recreated, for example on rotation. If the user picks the 年报 tab and turns the device, the underline goes back to the first tab, even though the activity's restored index points at the 年报 page. The screen can also break on restore when not all of its fragments come back from the fragment manager. After recreation, the highlighted tab should match the shown period, and restoring should work even if some pages were never added.

Right now QuotesDetailsFinanceReportActivity calls buildTabs() early in onCreate, before the saved-state branch decides currentIndex. buildTabs() ends with TabIndicatorHelper.selectTabView(this, 0, tabIds, lineIds), so the indicator always lands on tab 0. On restore, the fragments come back from the fragment manager by tag. Any tag that was never added gives back null, and showCurrentFragment() then hides every non-current entry, including those nulls.

I'll move buildTabs() to the end of onCreate, after both branches have set currentIndex. Then I'll pass currentIndex to selectTabView instead of 0. That keeps the one highlighting path and avoids a second selectTabView call after the fact. In the restore branch, I'll replace any null lookup with a fresh QuotesDetailsFinanceReportFragment.newInstance for that index. In showCurrentFragment, I'll only hide fragments that are already added, because the new instances aren't attached yet. The current one still gets shown. Whether show() on an unattached fragment works, or whether the current one needs an add first, still needs a look at the rest of showCurrentFragment.

The test builds the activity with a request through Robolectric and waits for "2024年报" to appear. It clicks the tab whose view id is 1, calls recreate(), and waits for the data again. It then checks that line id 11 is VISIBLE and line id 10 is GONE. This relies on the tab and line views using their index-based ids, which is probably how tabIds and lineIds are assigned.